The code calls two opaque helpers, U1.h_2.f for parameter null checks and U1.h_2.a for null-aware equality. Their names say nothing about what they do, so a reader has to dig to understand them, and the calls don't match the Kotlin runtime helpers used elsewhere. The same checks and comparisons should read as standard, self-describing calls across the codebase, with behaviour unchanged.

Today ChatBoxContent checks the BoxWithConstraints receiver with U1.h_2.f(boxWithConstraintsScope, "$this$BoxWithConstraints"). It also decides whether to write the composite key hash with U1.h_2.a(composer.K(), Integer.valueOf(compositeKeyHash)), and calls D.l_2.q when composer.O_3 holds or the values differ. From how they are used, f is a null check on a parameter that takes the parameter's name, and a is a null-aware equals. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. That way the names say what they do, and these files match the ones that are also moving from lang.Intrinsics to the same class. I prefer this to wrapping or renaming U1.h_2, because that would keep a second, unclear path alive.

This only holds if the U1.h_2 helpers really match the Intrinsics semantics. That means the same null handling and the same exception type on a null parameter, which I still need to confirm. The import has to be added in each file. Other callers of U1.h_2 in app.chat2, app.navbar and beyond need the same swap. A test should pin down that a null receiver or parameter still throws, and that the composite key write still fires only on insertion or a value mismatch.